Shared helpers such as printRetrofitError, getColorMain and getDistance live in a class called R$dimen. That name looks like a generated resource class and misleads anyone reading the error-handling code. The helpers should sit in a clearly named utility class, and every caller should use it. Behaviour must not change.

Right now OrderPresenterFeedbackListener.onError calls R$dimen.printRetrofitError(error) and then asks presenter.orderView to show the ratings. Many other listeners and presenters follow the same pattern. These include SplashActivity, the VerificationPresenter$4 and $5 listeners, MainPresenter$3, OrderSubmitListener, HomePresenter, FeedbackListener, IngredientsListener, PreMadeStep1Presenter, PlacesPresenter and FavoritesPresenter. OrderPresenter also imports several of these helpers statically. The R$dimen name is unclear, and it reads like a dimension-resource holder rather than a general utility. I am moving the helpers into com.mukesh.AppUtil.

A deprecated alias or forwarding wrapper would keep the confusing name around, so I am doing a straight rename of the class and updating every import and call site, static imports included. In this file only the import and the single onError call change. The method signature and the ratings fallback stay the same. Some affected files are not covered here, so I still need to search for any remaining R$dimen references. A compile check across the project is the main test. Error paths should behave exactly as before: the error is logged and the ratings are shown.